The crop presenter and several sibling classes still depend on the project's own UiModelRelay/SignalRelay wrappers. Their imports are inconsistent: some use `relay.`, others `ok.`. The wanted outcome is that these relays use the standard RxRelay types directly. That removes the inconsistent custom dependency and keeps the modules building against one well-known library.

Right now CropPresenter builds `cropRect`, `resetSignal` and the private `changedRelay` with `UiModelRelay.create`, imported from `relay`. Elsewhere the same wrapper comes from `ok`, and `SignalRelay` shows up as well. The class already imports `BehaviorRelay` from rxrelay2. These relays only forward events to subscribers, and the comment about `hide()` suggests they are exposed read-only. So a plain `PublishRelay` from the same library looks like the natural fit. A `BehaviorRelay` would replay the last value to new subscribers. That would be wrong for one-shot outputs like the reset signal.

I'm assuming the wrapper has publish semantics, but that still needs a look. If it did anything else, such as buffering emissions while nobody is subscribed or forcing delivery on the main thread, subscribers would behave differently after the swap. The other presenters, adapters and the keyboard-dismiss edit text get the same swap.

A test should pin down three things. A subscriber that attaches after an emission should not receive it. `resetSignal` should deliver `Unit` exactly once per call. Changes should still reach observers of the hidden stream.